The effect panel bindings (gain/tone/bass, mono, stereo, delay) fail to build against the real data binding library. They refer to the knob parameter map through a type named `androidx.databinding.k_2`, which the library does not provide under that name. It is unclear what that name means. The panels also seem to be missing a method the binding base type requires. The panels should compile and behave as they did: each knob writes its own key in the effect's parameter map, and changes to that map refresh the knobs. This matters because none of these screens can ship until they build.

Today `EffectPanelBinding2` types its parameter map as `androidx.databinding.k_2` in several places. These are the three inverse-binding listeners for `gainKnob`, `toneKnob` and `bassKnob`. They also include the case 1 cast in the field-change dispatch, the `onKnobsChange` signature, and the local in the rebind pass guarded by the 14 mask. Each listener reads the knob value and takes `effect.getParams()`. It then calls `setTo` with key 0 for gain, 2 for tone and 1 for bass. The logic is fine. Only the type name has no match in the library, so I use `ObservableMap`, which is the library's observable map type.

I keep the fully qualified spelling in this file because that is how it is already written. It also keeps the edit a plain type swap. An import is tidier, and `DelayPanelBinding` uses one, but it would not change behaviour. Key numbers, the null check on `effect`, the `FloatUtils.identity` calls and the dirty-flag mask all stay as they are.

The same panels probably also fail because the base type declares `setVariable` abstract. No subclass here implements it. I add an override that returns false, which reports that the variable id is not recognised. I don't try to dispatch ids to the existing view-model field. None of these panels appear to receive their model through variable ids, and I have no id table to dispatch on. That is worth confirming before relying on it.

Several things still need a look. `FxModel.getParams()` and `PanelViewModel.getParams()` must now return `ObservableMap`, or the assignments won't compile. `ViewDataBinding.setTo` has to resolve to a map overload for this argument type. `MonoPanelBinding`, `StereoPanelBinding` and `DelayPanelBinding` need the same changes, and any other file naming the old type should be searched for.

A test should pin down three things. Moving each knob writes the expected key: 0, 2 or 1 here, and 0 or 1 for the delay knobs. A change notification on the map with field id 0 marks the binding dirty and refreshes the knobs. `setVariable` returns false for any id.